The suspend-state continuation for FolderSelectionFragment2's include-selection flow is still built on an unclear base type, jh.c_2, unlike its sibling continuations that now use the standard Kotlin coroutine types. Its resume also needs to call applyIncludeSelection where that function now lives, so the flow keeps working.

Right now SuspendStateContinuation extends jh.c_2. Its constructor takes another jh.c_2 as the parent continuation. Its resume path sets the top bit of labelBits to mark a resume and then calls FolderSelectionFragment2.applyIncludeSelection(this.target, this). The other continuation frames in the project are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, with Continuation or ContinuationImpl as the parent parameter. Leaving this one on jh.c_2 would make it the odd one out, and it would not fit the standard coroutine machinery the callers now use.

I'll extend ContinuationImpl and take a ContinuationImpl parent. That matches ApplyFilterContinuation; some siblings use the broader Continuation instead, and callers passing a plain Continuation would need a look. The state machine lives as applyIncludeSelection in FolderSelectionHelpersKt now, so the resume has to call it there. The labelBits handling and the target field stay the same. A test should pin down that a resumed call re-enters applyIncludeSelection with the same target, and that the MIN_VALUE bit is set so the state is picked up rather than restarted.